The 2161 post-document form has opinion buttons, each meant to fill the field beside it. Nothing checks that this works: the form is not yet opened from any screen in the app, so the existing post-document tests never reach it. Before the form is wired into a screen, I want a guarantee that writing an opinion through one of its opinion buttons and saving closes the opinion dialog and puts the text into that button's own field, not some other one. That way a wrong pairing is caught now, not after the form ships.

The other tests in this class drive the post-document screen with the 2223 form and check what lands in fields such as BuMenYiJian. The 2161 form is a fragment built with Doc2161Fragment.Companion.newInstance, taking two ids. As far as I can tell, nothing in the app hosts it yet, so I can't reach it by opening the activity the way the neighbouring tests do. Its content-summary opinion button, btn_neirong_yijian, should open the opinion dialog. That dialog has an et_opinion input and a bt_save button. After saving, the text should appear in et_neirong_zhaiyao, the field beside that button.

Routing to the form through a real screen would mean changing app code only to make it testable, so I won't do that. Instead I build a bare AppCompatActivity with Robolectric, add the fragment into android.R.id.content with commitNow, and leave a comment saying why it is hosted that way. I log in first with loginTo, the way the other tests here do, because the form probably loads its data as the logged-in user. The waitFor(() -> true) step gives any pending loading a chance to settle before I click. I pick up the dialog with ShadowDialog.getLatestDialog and don't search the view tree, since the dialog is a separate window.

The test should pin down two things. First, after bt_save is pressed the dialog is no longer showing. Second, the exact text I typed, "请秘书科阅处", is what et_neirong_zhaiyao then holds. The second check is what catches an opinion that goes to a different button's field. Other opinion buttons on this form probably deserve the same check later, but one button is enough to cover the pairing from button to dialog to field. No production code changes for this; the test only needs the Dialog, ShadowDialog and fragment imports.